BitmapProcessor and similar background workers report results through an unclear bus type, h.a.a.c, with a method named k. Results should go out on the greenrobot EventBus as sticky events, so a screen that subscribes after the background work finishes still gets the ImageResult or SaveFailure.

Today BitmapProcessor stores an h.a.a.c and calls k on it from its single-thread executor. On success it passes an ImageResult built from applyFilter. On any exception it records the exception to Crashlytics and passes SaveFailure(ErrorKind.Unknown). The names give no sign of whether k delivers sticky events. Since the callback runs on the executor thread, the result can arrive before a subscriber registers. I want the field and constructor typed as de.greenrobot.event.EventBus and both outcomes sent with postSticky, so the last result stays available to late subscribers.

The same swap is needed in FeedbackSender, AutoListeningUseCaseImpl, AutoListeningPlaylistImpl, UserUseCase and SettingsResetterImpl. Whatever constructs these classes probably needs to pass the EventBus instance too. Sticky events persist, so subscribers probably need to remove them after handling, or they get them again on re-registration. That still needs a look. A test should pin that success posts a sticky ImageResult, and that a failure in applyFilter records to Crashlytics and posts a sticky SaveFailure with ErrorKind.Unknown.